The view binding classes across several modules (comments, match, statuses, tour, search) refer to their module's resources through nested-class names such as R$layout and R$id, both in imports and in the inflate and bind calls. These should use the ordinary R.layout and R.id references that the rest of an Android project uses. The goal is binding sources that read and compile like normal Java against each module's R class, with no change in behaviour.

In FragmentCommentInputBinding, inflate passes R$layout.fragment_comment_input to the inflater, always unattached and adding to the parent only when attachToParent is set. The bind method walks a labelled block, setting id to R$id.antihate_warning, then R$id.comment_input_layout, then R$id.content, and breaks to the missing-id path at the first lookup that returns null. The two imports pull in the nested R$id and R$layout types directly. That dollar form is the JVM's binary name for a nested class, not how Java source normally writes it. Source code should import the outer R and reach its nested classes with dot access. The other bindings have the same pattern with only R$layout, for view_month, item_table_footer, item_status_content and others.

The fix I want is mechanical. I replace the paired imports with a single import of the module's R and rewrite each reference as R.layout.x or R.id.x. The constants are the same fields, so inflation, the order of the id checks and the missing-id reporting stay as they are. I'll apply this to every binding class in every affected module, and each file has to import the R from its own package. It's worth a search for any leftover "R$" in the source. A compile of each module, plus an existing inflate-and-bind test if there is one, should confirm the same layouts and ids resolve.